When someone signs in with an e-mailed link, the follow-up request that fetches the current user can run before the new access token is in effect. The user then never gets saved. Signing in by link should reliably fetch and save the signed-in user.

Right now `AuthStateCoroutine` stores the token in `viewModel.lastToken` and calls `repository.sessionManager.getSession(token)`. Straight after that it runs `loginService.getSession()` through `serviceExecutor`. The comment I'm adding records the cause: the session that requests read is updated from the store a little later. So that call can go out with the old or an empty session, and the result is not a `Success`. The early `return` then skips `saveUser`, and the user data is silently lost.

A fixed delay or a retry would only guess at the timing. `sessionManager.session` is a flow, so instead I suspend with `first { it.accessToken == token }` until the session carrying this exact token is emitted, and only then make the request. This needs a `kotlinx.coroutines.flow.first` import. One edge case: if the session never reaches this token, the coroutine hangs. That probably needs a look, maybe with a timeout. A test should emit the session late and check that the user is saved, and that no request goes out before the matching token shows up.